The user cache is moving to Kotlin-style properties, so the login state is now read as a property rather than through an `isLoggedIn()` call. The team profile screen's view model still uses the old call form everywhere it gates an action on login: refresh with an invite code, team clicks, likes, follow and unfollow, follower, liker and member lists, the post menu, and reporting. It needs to follow the cache's new shape so the module compiles again, and every login gate must behave exactly as it does today.

Right now TeamProfileViewModel asks `cacheUser.isLoggedIn()` at every gate. If the user is logged out, most handlers post `_requestLoginEvent` and return early. The invite-code paths post `_requestLoginAndMoveToTeamProfileEvent` instead. `refresh` sends a logged-out user who holds an invite code straight to the login prompt. The more-menu handler shows the writer menu only when the user is logged in and `useCase.writerId` equals `cacheUser.userId`. That last check already reads `userId` as a property, so this file is half in the property style.

The reason for the change sits in the cache itself. Across the other social view models, the same cache is now read as `isLoggedIn`, `oneid` and `userId`. The top-level accessor is used as `cacheUser` instead of `getCacheUser()`, and the notification cache's animation flag is assigned rather than set through a setter. That pattern suggests the cache classes now declare real Kotlin properties, probably after a conversion. A Kotlin `val isLoggedIn` cannot be called with parentheses, so every `isLoggedIn()` in this file stops compiling. The fix is to drop the parentheses at each site. The boolean logic around them stays as it is: the negations, the `&&` with `teamInviteCode.isNotBlank()`, and the writer-id comparison.

I could add a small compatibility function named `isLoggedIn()` on the cache and leave the call sites alone. I don't want that. It would keep two ways to read the same state, and the other view models in this sweep are already moving to the property. Mixing styles per file would be worse than a mechanical rename. Caching the value once in a private field here, as SocialCommentViewModel does for one of its checks, would also be wrong. The handlers in this file are meant to see the current login state on each click.

That leads to the edge case I care most about. The property must be evaluated on each read, not fixed when the cache object is created. The comments elsewhere rely on this. SocialCommentViewModel says other checks read the value each time. SocialHomeViewModel's `refreshIfUserChanged` compares its snapshot against a fresh read. If the cache's `isLoggedIn` were a stored value, a user who logs in from the prompt would still be treated as logged out here. I still need to confirm that the cache implements it as a computed getter. Other cache members used in these files, such as `data`, `avatar` and `oneid`, probably deserve the same check.

Beyond this file, every remaining caller of the old getters and setters has to be moved in the same sweep. That includes callers of `isLoggedIn()`, `getCacheUser()`, `getOneid()`, `getUserId()` and `setAlreadyAnimated`. Any Java callers would then see a generated `isLoggedIn()` or `getX()` accessor, which deserves a look. A project-wide search after the cache change should turn up the stragglers, because the compiler will flag every Kotlin one.

For tests, I would pin down that each gated handler posts the login request and returns when the fake cache reports logged out. With a logged-in cache, the handler should proceed. The team-click branch with an invite code should post `_requestLoginAndMoveToTeamProfileEvent` carrying the team id and code. `refresh` with a non-blank invite code and no login should emit only the login request. The more-menu should pick the writer menu only for a logged-in author. One test should flip the fake cache's login state between two calls on the same view model and assert that the second call sees the new value, so the per-read behaviour is covered.